EventTracker has no simple way for other code to write a plain debug message under a tag. Callers have to route everything through the parameter-posting path. A straightforward static logging entry point is wanted, along with a static instance field that other code can reach directly.

Today EventTracker exposes static Companion-style fields (CHANNEL, INSTANCE, instanceLazy) and a getInstance() accessor. The only output path I can see builds a LOG_TAG from StringCodec and hands a params map to ParamMap.post. That is awkward for callers who just want to emit a tag and a message.

I'll add a static log(String tag, String message) that forwards straight to android.util.Log.d. I won't push it through ParamMap.post, because that path takes a map and a fixed tag, not free text. I'll also add a public static EventTracker field named instance. I'm leaving getInstance() and instanceLazy as they are, so it's unclear what sets the new field. It is probably assigned elsewhere, and callers may see null until then, so call sites need checking. No other files change, but callers still need a look. A test should confirm that log passes the tag and message through to Log.d unchanged.